The edge-detection helpers in RecycleUtils, isToLeft and isToRight, are hard to read because their local names say the wrong thing. A local view in isToRight is called "firstVisablePostion", yet it holds the last child. The layout manager locals carry an "m" prefix as if they were fields. The reflection field is spelled "layoutFiled", and a loop variable is just "e". Readers of this edge-scrolling logic are misled about what each value holds. I want the names to describe their contents accurately. Behaviour must not change in any way.

Both isToLeft and isToRight read the RecyclerView's layout manager into a local named mLayoutManager. The "m" prefix suggests an instance field, which is odd inside a static method. Each method then branches on LinearLayoutManager versus StaggeredGridLayoutManager. In the linear branch, isToLeft takes recyclerView.getChildAt(0) into a variable called firstVisablePostion. The name is misspelled, and it calls a View a position. isToRight reuses the same name for getChildAt(getChildCount() - 1), which is the last child. Anyone reading the comment about the "last child at least as wide as the list" next to a variable named "first..." has to stop and work out which is meant.

The fix is purely a rename. The layout manager local becomes layoutManager. In isToLeft the child-zero view becomes firstChild, and in isToRight the last child becomes lastChild. In getItemLeftInset, the Field for mDecorInsets becomes decorInsetsField, since that is the field it holds. The loop variable over the staggered positions becomes position, so it stops looking like an exception variable. I'm keeping the string "mDecorInsets" passed to getDeclaredField exactly as it is, because that is the reflected field name, not a local.

I considered going further in isToLeft. Its else branch fetches getChildAt(0) a second time into firstVisibleChild, which duplicates what firstChild already holds. Merging them would be tidy. It would also touch logic I'm deliberately not changing, so I'll leave firstVisibleChild alone. With the new name firstChild beside it, at least the relationship is obvious now. Similarly, the linear branch of isToRight casts to LinearLayoutManager only inside the else path. I keep that shape and just point the cast at the renamed local.

Every use needs to follow its declaration. That covers the null and getItemCount() checks, both instanceof tests, both casts, and the width comparison against recyclerView.getMeasuredWidth(). It also covers the reflection setAccessible and get calls, and the equality check against lastItemPos. Missing one would fail to compile, so the compiler is the backstop here.

The edge cases are unchanged by construction. A null recyclerView still returns false from both methods. A missing layout manager or zero items still returns true from isToLeft and false from isToRight. The wide-child path still defers to canScrollHorizontally(-1) or canScrollHorizontally(1). isToRight still returns true as soon as any span's last completely visible position equals lastItemPos. getItemLeftInset keeps its try/catch with printStackTrace.

No other files should need edits, since only locals change and no public signatures move. Existing tests, if any, should pass untouched. A useful regression test would exercise the cases I know are in these methods, comparing results before and after the rename. For a linear list, one case is an empty adapter, with isToLeft true and isToRight false. Another is a list whose first or last child is at least as wide as the RecyclerView, so the canScrollHorizontally path is taken. A third is a staggered grid where one span shows the final item completely.